EditItem crashes in two cases. Building its default config before a view is attached throws a null pointer error. Setting a foreground or background bitmap can leave the item drawing a bitmap that has already been recycled. Items should work without a view and keep a usable bitmap.

getDefaultConfig centres the MateBase using mView.getMeasuredWidth() and getMeasuredHeight() halved. When mView is null, for example when the config is built before a view is attached, this dereference fails. I'll fall back to 0 for mX and mY in that case. Centring cannot be known without a view, and the rest of the defaults (angle 0, alpha 255, scale 1.0) don't depend on it.

The bitmap setters unconditionally recycle the incoming mFgBitmap or mBgBitmap after possibly scaling it into the field. Bitmap.createScaledBitmap can return the same instance when the size already matches. When sizeMate is null the field probably ends up holding the argument itself. In either case the recycle destroys the bitmap the item is about to draw. Copying the bitmap up front would cost memory, so instead I'll recycle only when the field refers to a different object than the argument.

A test should check two things. First, passing a bitmap that already matches sizeMate, or passing one with no sizeMate, leaves it unrecycled. Second, a view-less default config gives 0,0.